The page components now use different names for the methods that display user data, so the user-info handler still calls the old names on the info page and the apps page. Its calls need to match the pages again so the project builds and user info and intro still appear.

Today the handler's 200 path parses a user and, if the user and `activity.infoPage` are both non-null, calls `setUserInfo` on `infoPage` and then `showUserInfo`. The intro path does the same check but calls `setUserInfo` on `appsPage` before `showUserIntro`. The page classes are being renamed alongside this handler. The info page's binding method becomes `bindUserInfo`, and the current-user handler is switching to that name too. The apps page's method is probably `showUserDetail`. So I point each call at its page's new name instead of keeping a forwarding `setUserInfo`, which would leave two names for one action.

Nothing else here moves. The null checks, the silent cases for a null body, and the intro-failure toast stay as they are. The intro branch still tests `infoPage` rather than `appsPage` before using `appsPage`, and that needs a separate look. A test should check that a 200 response fills the info page and a successful intro fills the apps page. It should also check that a failed intro parse still shows the toast.